When a line of text is wrapped to a maximum width and the overflow happens right at a space, the last word shows up twice: once at the end of that line and again at the start of the next. Each word should appear exactly once.

In the wrapping loop, when `currLineWidth + currWordWidth + charWidth > maxWidth`, the current line is emitted. For a non-space character, that character joins the word in `splitLineIntoConstrainedLine_wordBuilder` and the word carries over to open the next line, which is correct. For a space, the pending word is appended to `splitLineIntoConstrainedLine_lineBuilder` so it ends the emitted line. But the word builder and `currWordWidth` are never reset. So the same word is still pending, and per the existing comment it then opens the next line. That duplicates it, and the stale width also counts against the next line.

I could instead leave the word off the current line and only carry it over. But the space branch clearly means to close the line with the word. So in that branch I clear the word builder with `setLength(0)` and zero `currWordWidth`, and I rewrite the comment to match. The space itself is still not added to either builder, as before.

A test should wrap a string where the space after a word is the character that crosses `maxWidth`. It should check that the word appears only once and that the next line starts with the following word. Words that overflow mid-word should still wrap as they do now.